The backstage offer-countdown test depends on what earlier tests left behind and leaves state that later tests can see. A user may still be signed in, and the stored "rebajas" offer stays in Firestore afterwards. The test should start clean and clean up after itself, so results do not depend on test order.

Today offerReplacesPremiumBannerWithCountdown assumes nobody is signed in. It builds an offer for SUS_ANUAL that ends about 25 hours out and opens the profile tab. After that it resets OfertasManager's in-memory offers and product codes. The Firebase instances are probably shared across test classes, though. A user created by another test, such as the lobby users or a settings test, can still be current, and that could change whether the premium banner or the offer shows. The offer document at ofertas/rebajas also stays in the store. Any later test that shows the profile or premium UI could pick it up.

So I sign out with FirebaseAuth at the very start of the test, the same way the settings test now does. After the page has rendered, I delete the rebajas document next to the existing OfertasManager reset. The assertions that follow read views that are already laid out, so deleting the document at that point should not change what they see, though I still want to confirm it. The test should still pin down that lySerPremium is gone, lyOfertaEspecial is visible and the percentage text reads "Ahorra un 40%".